Logged events pile up in the local event table, and the sync code has no way to read them out in order or drop them once the server has accepted them. Device sync needs to upload the oldest pending events in bounded batches and then clear exactly those, so the log drains without loss or duplication.

Today StorageSession has small helpers such as longOrNull and read paths for attempts, bonus grants and day records, but nothing covers the event table. The sync side already talks about sending at most five batches per round, with leftover events waiting for the next round. So I need two operations on the session. The first reads the oldest events, ordered by at_wall_ms with rowid as a tiebreak so equal timestamps keep insertion order, and capped at 100 per batch. Each row becomes a LogEvent, with its data column decoded through LimiterDatabase.codec and dataSerializer into a map. The second deletes by id after the server confirms receipt.

I delete by the explicit ids the server accepted, not by "the first N rows", because an event could be written between the read and the delete, and a positional delete might remove an unsent one. An empty id list should be a no-op. A test should check the ordering on ties, the cap of 100, and that a delete leaves events that were not listed in place.